The configuration holder's debug flag is stored in a public field called `db`, which reads like "database" and does not match the "debug" config key it mirrors. It should carry a clear name matching that key, with no change in behaviour or config format.

Today the ConfigUtils constructor reads the "debug" boolean from the plugin config into the public field `db`, and the save routine writes `db` back under the same "debug" key. The name is the only problem. It hides what the flag means and sits oddly beside `hub`, `gameLength` and `countDownInSeconds`. This belongs with the other vague names I am renaming across the plugin, such as `hubb`, `runId`, `uuiddd` and `play`. I will call the field `debug`, so the code matches the YAML key.

The field is public, so any class reading `main.CU.db` must switch to the new name. I still need to search the project for such uses. I am keeping a plain public field rather than adding a getter, because every other setting in this class is exposed the same way. The config key does not change, so existing config files keep loading. A test should load a config with debug set to true, save it, and confirm the value round-trips under "debug".